When the knowledge pager screen is rotated, or otherwise recreated, it loses the chapter the user opened. The activity clears the static chapter id on every destroy, so the recreated instance has nothing to show. The screen should come back on the same chapter, for example still "2.1 Work". Teardown should also leave nothing running or open behind it.

Right now onDestroy sets both mChapterId and the static chapterId to null. Yet onCreate copies chapterId into mChapterId, because the caller sets that static before starting the activity. A configuration change destroys the activity and builds a new one in the same process. The new onCreate then reads null and the chapter is gone. I want to clear the static only when isFinishing() is true, so recreation keeps it and a real exit still resets it. I'll update the onCreate comment to match. I'm not saving the id in a saved-instance Bundle, because the static is the contract callers already use.

While I'm in teardown I'll tighten it. I'll unregister downloadObserver only if it is non-null. I'll stop pageOnlineThread by setting its finish flag, interrupting it and dropping the reference, since it could otherwise run on past a rotation. The cursor in the loop around line 271 is never closed, so I'll close it once the loop ends. The test should open a chapter, call recreate on the activity, and check that the same chapter title still shows.